One class, o.ResponseFailHandler, is imported under different aliases in different files. It appears as RequestIds in the account data model, as BaseRepository in the activation repository, and as BaseNetworkDataSource in the password network data source. A reader can easily take these for three separate types. Searching for usages of the class also misses every aliased site, which makes refactoring and review harder. I want every file to refer to this class by its real name, so its uses are obvious and searchable. Runtime behaviour must not change in any way.

Today AccountDataModel imports o.ResponseFailHandler as RequestIds. For each operation it builds a fresh NetworkInfo from RequestIds.getCheckExists(), getSignIn(), getSignUp(), getTokenRevoke() or getTokenValidate(), then passes the remaining arguments straight through to the data source. Elsewhere the same class is used as a superclass, under the aliases BaseRepository and BaseNetworkDataSource. So a single type does two jobs: it hands out request ids, and it acts as the base for repositories and network data sources. The aliases hide that overlap.

I considered two alternatives. One is to rename the class, or to split the request-id getters away from the base class. That would give a clearer name than ResponseFailHandler, whose meaning is unclear for something that also provides ids. But it touches every subclass and caller, and it is a design change rather than a cleanup. The other is to keep an alias and make it the same in every file, which still hides the real type from search. Using the plain name everywhere is the smallest change that makes the dependency honest. A real rename can follow later as its own step.

In AccountDataModel I replace the aliased import with a plain one and call ResponseFailHandler.getX() directly. In PasswordNetworkDataSource the constructor call keeps the same uiDispatcher and ioDispatcher arguments. In ActivationRepository the alias import goes away entirely. I need to check that ResponseFailHandler still resolves there, either through the same package or through a plain import. I should also look for any other aliased imports of o.ResponseFailHandler in files not covered here and convert them too. And I should confirm that no file already has a different symbol named ResponseFailHandler that would clash once the alias is gone.

Behaviour should be identical, so compiling cleanly is the main check. A test worth having, or keeping, asserts that each AccountDataModel method passes the data source a NetworkInfo built from the matching getter. For example, checkExists should carry the id from getCheckExists() and signUp the id from getSignUp(). The other arguments should arrive unchanged, including pageIndex in validateTokenInvitation.